The checkout remote data source no longer builds against the rest of the gateway layer. The regenerated checkout API client renamed its parameters: the channel argument and some request-body arguments now have different names. The channel-to-DTO mappers are now called on the channel itself. The gateway server exception renamed its HTTP status field. The checkout source still uses the old names and call forms, so the module fails to compile. It needs to match the current API, mappers and exception again, with no change in runtime behaviour. The other gateway data sources are being brought in line the same way.

Right now every checkout call builds its channel payload with a free-function mapper, such as toDTO(Channel.MOBILEAPP) or toGetStepDTO(Channel.MOBILEAPP). It passes that payload to the GRIPCheckoutApi methods either positionally or under the named argument body. Request payloads go under names like checkoutDataRequestDTO and checkoutContactVerificationRequestDTO. On a non-2xx response it builds DigitalGatewayException.Server, and where that is done by name it passes the status as httpStatus. The regenerated client and the updated shared types no longer use any of these names, so the file fails to compile.

The cause is outside this file. The channel mappers have become extensions on Channel. The API parameters are now channel, checkoutRequestDTO and contactVerificationCodeRequestDTO, and the exception's status parameter is now http. The shopping cart source shows the same pattern. It already calls Channel.MOBILEAPP.toPatchCartItemsDTO() with channel =, and its Server calls switch from httpStatus to http. So I follow that form here instead of keeping free-function wrappers or aliases. A compatibility shim would keep two spellings alive for each mapper and hide the fact that the API surface moved. Call-site renames keep every data source reading the same way.

The mapping of the renames is mechanical. Each toXxxDTO(Channel.MOBILEAPP) becomes Channel.MOBILEAPP.toXxxDTO(). Every body = channel argument becomes channel =. checkoutDataRequestDTO becomes checkoutRequestDTO in handleContactDataVerification and in the four setAndStore calls. requestCodeContactDataVerification passes its request as contactVerificationCodeRequestDTO. orderCart and setCartStatusConfigured build Server by name, so they take http = resp.code(). The values passed stay the same: the same Channel.MOBILEAPP, the same request.toDTO(), the same resp.code(). The wire requests should not change, provided the extension mappers produce the same DTOs the free functions did, which I still want to confirm.

The positional Server constructions need care. getCheckoutSummary's failure path carries a comment saying positional arguments follow Server's order: code, httpStatus, requestId, details, type, title, instance. A rename does not break positional calls, so those lines compile untouched. But the comment would then name a parameter that no longer exists, so I update it to say http. That comment also says orderCart spells the order out by name, and orderCart now uses http. The KDoc on handleContactDataVerification says the channel DTO is passed as body. That would now be false, so it should say channel.

Other call sites probably need the same treatment. Any remaining Server construction in this file that names httpStatus needs checking. So do any tests or fakes that build Server with httpStatus or read a field of that name. Anything that stubs GRIPCheckoutApi with the old argument names, or calls the old free-function mappers, needs the same check. The shopping cart, utility and contact sources are moving in the same direction.

Tests should pin down that each checkout method still forwards Channel.MOBILEAPP through the matching mapper to the right API argument. They should check that request payloads reach the renamed body parameter. On failure, Server should carry the response code in http. The code should fall back to "HTTP_" plus the status when the error body is missing or cannot be parsed, so a 503 gives "HTTP_503". requestId, details, type, title and instance should still be copied from the parsed body. A positional-call test is worth having too. It should assert that the status from getCheckoutSummary lands in http and not in requestId. That keeps the order documented in the comment enforced by something other than the comment.